The string passed down the ad loading chain carries custom data JSON. Its parameter is called something different at each level: activityUgId, placementId, tag, logInfo, pid, therapeutic, adChannel. AdLoaderAdapter.OnAdClose calls its boolean isClick, but it signals a reward. These misleading names should be made consistent so readers can follow the data.

AdLoaderAdapter.Load takes a string it calls activityUgId and forwards it unchanged as the second argument of getAdModel().LoadAD. The model implementations call that same slot placeMent, placementId, adChannel, placement or therapeutic. Further up, IAdLoader says pid, IGroupMgr says AdUnitId, AdGroup says logInfo and AdGroup2 says tag. All of these are the same custom data JSON being passed through. The boolean in OnAdClose is named isClick, but it means whether the user was rewarded. A reader of a rewarded-video callback could easily misuse a value named that way.

I'll rename rather than restructure. Behavior stays the same: the value is still only forwarded, and `loading` is still cleared before the listener is notified. Each renamed identifier needs all its uses updated, including AdGroup2's saved field that OnAdFail reads. The listener side and other IAdListener implementors of OnAdClose probably need the same rename. Since no logic changes, a compile plus the existing tests is enough.